When I open a bill from a category's bill list and then edit or delete it in the detail screen, the list I return to still shows the old bill. The chart screen that opened the list also stays stale. Going back should show the edited or removed bill correctly in the list and in the monthly chart, without reopening the screens.

Today `onItemClick` puts the tapped `BillModel` into an intent and calls plain `startActivity`. No result comes back, and the activity does not remember which row was opened, so it cannot react to an edit or a delete in `BillDetailActivity`. I want to keep the tapped bill in a `selectedBill` field and launch the detail screen with `startActivityForResult`. I use request 10002, the same code `ChartMainView` uses to open this list. Keeping the object, rather than only the position, lets me find the bill again in the static `billList` after the detail screen returns. The shared code should probably let the result be handed back up to the chart so it refreshes too. The result handling itself still needs writing, and so does the field declaration.

There is an edge case. The title is taken from `billList.get(0)`, and the existing comment says an empty list would throw. If deleting the only bill empties the list, I should finish the activity instead of redrawing it. The name resolver has also moved from `util` to `helper`, and its methods are renamed, so the title code must follow: `isBuiltIn` becomes `needResolveName`, and `getName` becomes `resolveName`. A test should click a row and check that the next started activity is `BillDetailActivity` with request code 10002 and the right "bill" extra.